Every RecyclerView passed through RecyclerUtils.bindClicks seems to stay in memory after its screen is gone, so old lists and everything they reference build up over time. The registry is meant to let a list be garbage-collected once nothing else uses it. Binding and releasing clicks should behave as before: repeated calls return the same ItemClicks, and release still detaches it.

BOUND is a WeakHashMap keyed by RecyclerView, but its values are the ItemClicks objects themselves, held strongly. Each ItemClicks is built from the RecyclerView and probably keeps a reference to it. A WeakHashMap value that strongly reaches its own key keeps the key reachable, so the entry is never cleared and the list leaks. Calling release fixes it only for callers who remember to call it. I'll store a WeakReference<ItemClicks> as the value so the map no longer pins the list through its value. Making ItemClicks hold the list weakly would also work, but that touches more code and its click handling, while this change stays inside the registry.

The catch is that the map no longer keeps ItemClicks alive. While it is attached to the RecyclerView as a listener, the list probably holds it, so it should live as long as the list. If the reference has been cleared, bindClicks has to treat that like a missing entry and create and store a new one. release has to handle a null entry or a cleared reference without calling detach. A test should check that repeated bindClicks calls return the same instance, that release detaches it, and that an unreferenced RecyclerView can be collected after binding.